The push intent service's callback overrides use placeholder parameter names such as `i`, `s` and `b`. These say nothing about what the push SDK passes in, which makes the handlers hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

PushIntentService extends GTIntentService and overrides several callbacks. Their parameters carry throwaway names: onReceiveServicePid takes `int i`, onReceiveClientId takes `String s`, and onReceiveOnlineState takes `boolean b`. Only onReceiveClientId actually uses its argument. It wraps it in a BindingGTEvent and posts it on EventBus. A reader has to know the SDK contract to tell that `s` is the client id. I am renaming the parameters to `pid`, `clientid` and `online` so each signature documents itself.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and nothing outside the file needs to change. Inside onReceiveClientId, the reference passed to BindingGTEvent has to follow the new name. The other two handlers have empty bodies, so nothing in them uses the renamed parameters. Behaviour stays identical, so no new test is needed. At most, a check that the client id still reaches EventBus subscribers confirms nothing broke.